The index screens misbehave in a few ways. On devices whose language writes decimals with a comma, prices, changes and percentages come out wrong: the display code strips commas, so a value like 12345,68 turns into 1234568. When the screen's view is rebuilt, for example on returning to it, the data request can fail because the index query keeps getting added to the request address again. If anything goes wrong while filling the header, the stock list stays empty. The spinner can also fail to stop. Values should read correctly in every locale, and reopening the screen should always load.

Today `onViewCreated` unconditionally does `url += indexQuery`. `url` is a field, so it outlives the view. When the fragment's view is recreated, which probably happens on returning from the back stack, the suffix is appended a second time and the request goes to a malformed address. A guard with `url.endsWith(indexQuery)` keeps the append idempotent. It is simpler than rebuilding the address from a base constant each time, because the field is already the one the task reads. The Psu bank and pharma fragments have the same field-mutation pattern under the names `indexSuffix` and `this.url`, and so does the bank fragment, so all of them need the same guard.

All the prices, changes and percentages are produced with `String.format("%.2f", ...)` in the default locale. In a locale with a comma decimal separator this yields "12345,68". The display code then runs `lastValue.replace(",", "")`, which silently turns the value into a different number. Passing `Locale.US` pins the decimal point. `%.2f` adds no grouping separator, so the comma stripping stays harmless. I need to apply this to the metadata values (`last`, `change`, `percChange`) and to the per-stock `lastPrice`, `pChange` and `change` fields that go into `name`, `sector` and `exchange`. The comments that describe default-locale formatting need rewording too.

In the post-execute path, `bindAdapter` currently runs near the end of a single try block, just before `hideRefreshing`, after all the header text and colour work. If any of that throws, the exception is caught and the list is never bound, even though `stockList` is fine. Binding first, right after the null check, makes the list independent of the header code. `hideRefreshing` calls `setRefreshing(false)` directly. I'll post it to the refresh layout instead, so it runs after the current layout or animation pass and the indicator reliably stops. That is probably the cause of the spinner occasionally sticking.

Other fragments in the project likely share these patterns and still need a look. Tests should pin down several things. Formatting under a comma-decimal locale such as `Locale.GERMANY` must still produce "12345.68", and the comma stripping must leave it intact. Calling `onViewCreated` twice must not duplicate the query suffix. The adapter must be bound even when header population throws. After a completed load, the refresh indicator must be off.